The session holder that init code writes startup data into (app create time, detected language, language plugin start and end times) is being renamed across the project from `MapSession` to `MapSessionManager`. MapCommonInit still refers to the old name, in both its calls and its Javadoc, so it falls out of step with the rest of the codebase and will not compile once the old name is gone. It should record the same values, at the same points, through the renamed holder.

MapCommonInit pushes four things into the session singleton through `MapSession.INSTANCE`. It sets the app create time right after `resolveLanguage()` and before `initAccountReceiver()`. It sets the language in `detectLanguage` once the locale has been read. It sets a start and end timestamp around `new LanguagePlugin().appOnCreate(...)` in `createLanguagePlugin`. The Javadoc on `detectLanguage` also names `MapSession` when it says the session is left unchanged on an exception. Because the type is being renamed elsewhere, these references have to follow it.

This is a pure rename, so I change each `MapSession.INSTANCE` to `MapSessionManager.INSTANCE` and update the comment. I keep the call order, arguments and error handling exactly as they are. In particular, the language end time is still recorded even when the plugin's `appOnCreate` throws, because that exception is caught and only logged. I don't add a compatibility alias for the old name. Keeping two names for one singleton would invite drift.

Other callers of the old name probably exist, such as the code that reads these timings back, and I need to check that they are all migrated together. I also need to confirm the renamed type still exposes `setAppCreateTime`, `setLanguage`, `setLanguageStart` and `setLanguageEnd` with the same signatures. I leave the `pre_language` write alone, including the case where `language` is still null if nothing was assigned. A test should check that after `createLanguagePlugin` runs, `MapSessionManager` holds a start time no later than its end time, even when the plugin throws. It should also check that `detectLanguage` stores the returned language there.